The rewards list screen can crash when a reward entry has a missing or short REWARDS_TIME_STR, because the row always tries to show the first 10 characters of it. Rows also sometimes show the wrong avatar or reward-type icon after scrolling. Missing or short times should display gracefully, and a row with no image URL should keep its default image.

In getView, the time text is built as "" + evalute.opt("REWARDS_TIME_STR") and then cut with subSequence(0, 10). A missing field becomes the string "null", which is only four characters, so it throws StringIndexOutOfBoundsException, as does any value shorter than 10. I check isNull first so that a missing field gives an empty string and not "null". Then I take the first 10 characters only when the length is at least 10, and otherwise show the string whole. That keeps today's date-only display for normal timestamps and avoids inventing formatting for odd values.

The image problem comes from view recycling. When a row has no URL, the else branches set the default drawable directly. But a load that an earlier use of the same recycled ImageView started through imageLoader or imageLoader1 can still finish later and overwrite that default. So before setting the drawable, I call cancelDisplayTask on viewholder.userimg and viewholder.rewardtype. A test should cover a missing time, a short time and a full timestamp. It should also scroll a URL row into a no-URL row and check that the default icon stays.